In smart‑pen mode, the evaluation page of the all‑link screen has change buttons that should switch their field over to typing. They do not reliably work. When the screen opens on another page, such as listening, tapping a change button does not enable its field. Each change button should enable and focus its own field whichever page the screen opens on.

Right after commitNow, and only when isSmart is set, the setup code takes pages[2] as an AllEvaluateFragment. It then sets a click listener on getChangeButton(i) for the three fields. The setup assumes the evaluation fragment and its views already exist at that point. That probably does not hold when the activity starts on page 1, because the fragment may not be added yet or may have no view. In that case the lookup either throws or returns nothing to hook, and the buttons never get listeners.

I'll move the wiring into one helper that returns early if isSmart is false, if the fragment is null, or if getView() is null. I'll call it from the existing place and again from onStart. By onStart the fragment views should exist. Hooking twice is harmless because setOnClickListener replaces the old listener. This is simpler than adding a callback from the fragment when its view is created. The test should start smart mode on page 1 and check that the bt_pen_change_tl button is visible. It should disable the discussion EditText, click the button, and assert the field is enabled again. It should also check that the button stays GONE in non‑smart mode. That visibility is probably controlled inside the fragment and still needs a look.